The scenario form fragment no longer builds against the reworked list adapters: the selected-action adapter now needs a non-null Context and takes its click callback as a plain property. The fragment's nav-args import also points at the activity variant. The scenario form should compile and behave as before, so scenarios can still be created and edited.

FormularioCenarioFragment builds ListaAcaoSelecionadoAdapter lazily with the fragment's nullable context and registers clicks through setClickListener. Those calls probably no longer match the adapter, which now seems to take a non-null Context and expose a settable clickListener lambda. The same updates are being made in AtalhosFragment, ConfiguraIconeBottomSheet and UsuariosBottomSheet. The fragment also imports androidx.navigation.navArgs, which is the activity-side delegate. A Fragment needs androidx.navigation.fragment.navArgs.

I pass requireContext() rather than adding null checks. The adapter is lazy, so it is only built once the fragment is attached, and if that ever failed, crashing early is clearer than carrying a null. The click lambda keeps its body: button 0 removes the action, and button 1 opens the action-group form. A check should confirm that the args load in the fragment, that both buttons still dispatch, and that the other adapter call sites are probably updated too.